In the message center list, scrolling reuses rows and shows stale data. A message with an empty title, time or content keeps the text of whatever message that row showed before. In multi-select mode a reused row's checkbox can show another message's checked state. Deselecting a message can also leave a copy of its id selected when the id appears twice in a row. Each row should show only its own message and its own selection.

In `getView` each text field is set only when `PubUtils.isNotEmptyString` is true. With a recycled `convertView`, an empty title, time or content leaves the previous item's text on screen. The fix is an else branch that sets the field to "". I'll do the same in the other list adapters that follow this pattern. The checkbox has a related problem. With `isMulChoice` on, the row only makes `cBox` visible and never sets its checked state, so a recycled row keeps the old tick. I'll set it from `questionId.contains(temp.getId())`. Before that, I'll clear the old listener with `setOnCheckedChangeListener(null)`. Otherwise the recycled listener would fire for the old item during binding and change `questionId`. I still need to check that the row's real listener is attached after `setChecked`, so that user taps are still recorded.

`remove` walks `questionId` forward and calls `remove(i)`. The next element then moves into slot i and is skipped, so of two adjacent equal ids only the first goes. Looping backward or using `removeAll` would also fix this. Stepping the index back with `remove(i--)` is the smallest change and keeps the loop's shape. Edge cases are adjacent duplicates, a match at the end, and a null id; `TextUtils.equals` handles null. Tests should check three things: rebinding a row with empty fields leaves them blank, the checkbox follows `questionId` when rows are reused, and removing an id that is listed twice in a row leaves no copy.